When a web service import maps a method's return type to a DDIC built-in type, the return type is currently left unchanged, so the imported method has the wrong or missing return type. A built-in type should become the method's return type, the same way property types already work.

Right now setReturnTypeOfMethod looks up typeName with getDDICBuiltInType. It only acts when that lookup returns null, meaning the type is not a DDIC built-in. In that case it falls back to other handling, which includes creating a native Java type via createNativeTypeAsJavaNativeType. When the lookup does find a built-in, nothing happens. The comment even says this behaviour differs from setTypeOfProperty. So any imported operation whose result is a DDIC built-in keeps whatever return type it had before, which is wrong.

The fix is an else branch that casts the method to Procedure and sets lType as the return type. This mirrors setTypeOfProperty and keeps the existing non-built-in path untouched. I'll also rewrite the comment so it no longer calls this a difference. The cast matches what the existing branch already does, so I assume the methods passed in are Procedures, though that assumption deserves a look. A test should import a method whose return type is a built-in and assert that getReturnType equals that built-in. A second test with a non-built-in type should confirm the fallback still behaves as before.